Some names in HomePage say the wrong thing. The IntentFilter that registers the score-update receiver is called `intent`, as if it were an Intent. The second parameter of the empty `OnReceiveFriends` callback is called `selected`. Rename them so they describe what they hold, which makes the code easier to read and maintain.

HomePage builds an IntentFilter for the "UPDATE_SCORE_AFTER_GAME" action and hands it to registerReceiver together with broadcastUpdateSocreReceiver. The local is named `intent`, which reads like an Intent and sits badly next to real intents elsewhere. I'm renaming it `intentFilter`. The action string, the receiver and the surrounding try/catch stay exactly as they are, so registration behaves the same. This fits a wider cleanup that already swaps a bare 0 for MODE_PRIVATE and RESULT_CANCELED and renames a boolean in AskTheStar_Activity whose name said the opposite of what it did.

HomePage's override of `OnReceiveFriends(String friendsID, int ...)` is empty, and its int parameter is called `selected`. I'm renaming it `size`, which probably matches what callers pass, though the interface declaration and other implementers still need a look so the names agree. A parameter rename does not change the signature, so overriding still works. No behaviour changes, so a compile is the main check. At most, confirm that a score-update broadcast still triggers GlobalData_Async.